The city list page that opens from the weather screen does not work in this app yet. Its presenter still points at packages and repository calls the app does not have, and nothing covers the page. Users need to open the page and see their saved cities in order, each with its current weather. They also need to make any city the default and see it marked "默认". In edit mode they need to delete a city, and the rest of the list must stay correct. This is one of the main ways people manage their cities, so it needs a UI test that fails if any part of it breaks.

Today the city-related UI tests save cities through a small `save(code, name)` helper that sets only the code and name on a `UserWeatherCity`. That is enough for the search and add tests, which only check what ended up in `CityRepository`. A test of the list page needs more. The order of the rows probably follows each city's add time, and the default mark follows `isLocationDefault`, so I give the helper an optional `default` flag and set `addTime` from the city code. That makes 北京, 上海, 广州 come out in a known order without sleeping between saves.

The page itself is what is broken. `CityManagePresenter` imports from packages the project does not use and calls `CityRepository.allCities`, `isLocated` and `NetworkUtils.isNetworkAvailable`. I repoint it to `getUserCities()`, `isLocationCity` and the project's own utilities. The repository also needs a way to attach each server weather reply to the saved city with the same code and save it. The rows need an adapter that shows the weather, the default mark, and a delete button while editing. I rewire these pieces rather than build a new screen, because the activity is already reachable by its route "/public_weather/CityManageActivity".

The test opens the page by that route and waits until row 0's `cityManageWeather` text is non-empty, which shows the weather refresh came back. It then checks the three names in order. Next it taps `cityManageDefault` on the third row and waits until the repository holds exactly one default city, code 440100. After that it checks that this row's label reads "默认".

For deletion, the test taps `public_text_right` to enter edit mode and deletes the middle city. It waits until two cities remain, saves a screenshot, and checks that 北京 and 广州 are left, with 广州 now in row 1. Deleting a city that is not the default should leave the default where it is. The adapter's `updateItem` only moves the default flag when it gets a different valid position, which I still need to confirm on the page side.

One assumption is that no locate row is placed ahead of the saved cities when none of them is located. The adapter gives a row type 13 when its bean has no city or the city has no name. Whether the page adds such a row in this case still needs a look, because the positions the test uses depend on it.